ProgressRecordStore's database survives from one Robolectric test to the next. That happens because the progress record store keeps its SQLite helper in a static field, which outlives each test's app. Tests that touch progress records can then see another test's data or a closed database. Every test should start with a fresh progress store.

AppTestBase's StorageReset rule closes and forgets the static database singletons of a list of holder classes before and after each test. It only picks up static fields whose type is the holder class itself. ProgressRecordStore is not in that list. It probably also holds a SQLiteOpenHelper in a static field instead of an instance of itself, so adding it to the list alone would reset nothing.

I add ProgressRecordStore.class to the holders at the end of the list. StorageReset also needs to widen its filter to static fields assignable to SQLiteOpenHelper. I prefer this to special-casing ProgressRecordStore in the rule, because any other holder of a static helper then gets the same treatment.

I still need to check how the reset handles a helper value once it has matched the field, since the existing branch tests for RoomDatabase. A test should show that progress written in one test is gone in the next.